The messages screen pages its list with an older endless-scroll helper, not the one the orders history already uses. Once an empty page arrives, that helper is just left stuck in its loading state to stop further requests, and the screen keeps a separate scroll-listener wiring of its own. The messages list (and the transactions list, which has the same problem) should page the same way orders history does. An empty page should clearly mark the end of the list, and a refresh that brings rows back should make paging work again.

Right now MessagesFragment builds a pagination.EndlessScrollListener from the layout manager. It passes a Kotlin lambda that returns Unit.INSTANCE, then adds the listener to the recycler view by hand. When a page arrives, the fragment clears isLoading. It bumps page and calls setLoading(false) only if the page had rows. An empty page therefore leaves the listener loading forever, and that is how "last page" is signalled today. It works only by accident, and it makes the helper's loading flag do two jobs.

zi.EndlessScrollListener wraps the paginate library and already serves orders history. It takes the recycler view, a b_2 callback, a threshold and the loading-item creator and span lookup. It also attaches itself, so the explicit addOnScrollListener call goes away. Its callback has no return value, so the lambda drops the Unit return. I will pass a threshold of 3 with new PagingCallback() and new PagingRangeCallback() for the loading row. On each page I will always call setLoading(false) and then setLastPage(messages.isEmpty()). Loading and end-of-list stay separate, and a later refresh that returns rows sets lastPage back to false. The recycler view gets its adapter before the listener is built, which the listener requires. One catch: paginate checks for more pages while it is being built. The helper should post onLoadMore's callback to the next main-loop turn so the fragment is never re-entered while it is still taking a page.

TransactionFragment needs the same treatment, and so do the refresh listeners and anything else that imports the old class. Tests should check that scrolling near the end asks for the next page only once. After an empty page, no further page should be requested. A pull-to-refresh that returns rows should make paging possible again.